The city search page needs its own view model, which takes the Application, but the app's view model factory cannot make it. Asking the factory for the city search's view model should give a working one, while requests for the weather view model still get a plain one.

Today `create` in `ViewModelFactory` makes a `WeatherViewModel` when `modelClass.isAssignableFrom(WeatherViewModel.class)` holds. `CitySearchViewModel` extends `WeatherViewModel`, so for that class the test is false, because a `WeatherViewModel` is not a `CitySearchViewModel`. The request then drops through to whatever follows, probably an error. The search page, which probably gets its model through `CitySearchActivity.obtainViewModel`, needs the factory to build `new CitySearchViewModel(application)`.

I check for the exact class with `modelClass == CitySearchViewModel.class` and put that check first. I avoid `isAssignableFrom(CitySearchViewModel.class)`, the form the existing code suggests, because it is also true for `WeatherViewModel.class` and `ViewModel.class`. Weather pages would then quietly receive a search model. With exact equality, a request for `WeatherViewModel` still reaches the existing branch.

A test should check three things:
- `create(CitySearchViewModel.class)` returns a `CitySearchViewModel`.
- `create(WeatherViewModel.class)` returns an instance whose class is exactly `WeatherViewModel`.
- Other classes behave as they did before.